The "Full time" status label on the match card in the match centre bar sits on a coloured badge, and nothing checks that its text stays legible there. Its text colour against the badge fill should meet at least a 4.5:1 contrast ratio so that users with low vision can read the match status.

The match centre test already waits until the first card in the bar shows "24", "Full time" and "18" as its visible text. It then checks that every card background is opaque, so stacked cards do not bleed through. Nothing looks at how the status label reads against its own badge. A future theme or colour tweak could put "Full time" at low contrast without any test failing.

I want to extend the same test rather than write a new one, because the harness already has the bar laid out and the card at position 0 ready. I find the TextView whose text is "Full time" and read its background as a GradientDrawable, assuming the badge is a shape drawable with a solid colour. That assumption probably needs a look at the badge drawable. The check takes the colour's default state and compares it with currentTextColor using ColorUtils.calculateContrast. It asserts a ratio of at least 4.5, the normal-text threshold. The failure message should print both colours as hex along with the ratio, so a regression is easy to diagnose. It needs only the GradientDrawable import.